The playlist manager service no longer builds against the current support library and the current `Playlist` API. Its local broadcast manager is declared and obtained through an unclear single-letter type and method, which do not resolve. It also calls a loader failure check and builder metadata fields that the `Playlist` classes the other radio playlist managers use no longer offer under those names. The service needs to compile again. It must keep behaving as before: load, save, error and expand results still reach listeners as local broadcasts, and expanded playlists still carry their source data.

Right now the service stores its broadcaster in a field typed `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every result intent through `.a(localIntent)`. Those names are unclear and do not match the support library API the rest of the project builds against. Every place that reports something goes through them: the saved notice, the shared error/status helper, the loaded and not-loaded results of a load request, and the expanded result. So the whole class fails to build, not just one path.

The intent of the code is plain from how it is used. The field is created once per service instance from a context, and each call takes a single `Intent` that listeners filter by action and `CATEGORY_DEFAULT`. That is the support library's `LocalBroadcastManager`, obtained with `getInstance(this)` and fed with `sendBroadcast`. I will keep it as a local broadcaster and not switch to `Context.sendBroadcast`. A system broadcast would change who can receive these playlist events, and the receivers elsewhere probably register through the local manager. They would stop hearing anything.

The loader check after `loader.load(this, filename)` calls `hasFailed()`. The sibling managers are being brought onto the same `Playlist.PlaylistLoader` surface, and they use `isFailed()` alongside `isCancelled()`. I will rename the call and leave the logic alone. A cancelled or failed load still returns nothing, and only a successful load goes on to the age check against the stored save time.

The expand path needs more care. After building the expander from the source playlist's id and title, the code copies `creator`, `info`, `annotation` and `image` from `srcPlaylist`. Then it calls `addTracks(files, titles, descriptions, trackTypes).build()`. Those four metadata fields do not resolve on the current builder. The fields the current `Playlist` and builder expose for this copy are `files`, `titles`, `descriptions` and `trackTypes`, so I will copy those from the source instead. That puts the source playlist's existing tracks on the builder before the new ones are added. Before I rely on it, I still need to check whether `addTracks` appends to these arrays or replaces them. If it replaces them, the copied values are lost. If it appends, the existing tracks come first. I also need to check whether creator, info, annotation and image still live anywhere on `Playlist`; if they do, they will no longer reach the expanded playlist. The comment above the copy speaks of "remaining metadata", so it will need rewording to match whatever the copy does.

The other playlist manager services are being moved onto the same names in the same way: the broadcaster type and calls, `load`/`save`/`getPlaylist`, `isFailed`, and `onPlaylistLoaded`. Once that is done I will search the project for any remaining `content.c` references or `.a(` broadcast calls. I also want to confirm the support library version actually in the build provides `LocalBroadcastManager` in `android.support.v4.content`.

A test should start the service with a load intent for a fresh file and assert that the loaded broadcast arrives with the filename and playlist id. It should do the same for a missing file and check the status extra is `NOT_FOUND`, and for a save, checking the saved action. An expand test should check the source playlist's tracks and the new tracks in the resulting playlist, and that `loadedPlaylist` is set to the expanded one before the expanded broadcast is sent. That test also settles how `addTracks` treats the copied arrays.